The camera journey test covers the mode bar and checks that tapping a mode highlights it. It never checks that the camera preview responds to swipes, even though swiping is how users move between table, text and PDF modes. A regression in the swipe gesture would go unnoticed. The test should also show that swiping left on the preview advances the mode to PDF, and that a tap afterwards still selects table mode and leads on to the crop.

Today modeBarFlashAndShotInTableMode opens the camera and checks that flash switches to the flash_open drawable. It then taps excel_mode_offline, checks that its text colour equals blue_check, and captures a shot that should open the crop. Only the tap path of mode switching is exercised. I want the swipe path covered as well. The preview view is the first child of the camera_preview FrameLayout, so I take that child and dispatch a real gesture to it: an ACTION_DOWN at x 250 and an ACTION_UP at x 50 on the same y, 100 ms apart. That is a leftward swipe. Afterwards the pdf_mode_offline label should carry the blue_check colour. I dispatch raw MotionEvents rather than calling a mode-switch method directly, because the point is to exercise the gesture handling the user relies on.

The swipe goes before the tap on the table label, and the order matters. It shows that a tap still switches modes after a swipe, and the rest of the test still runs in table mode, so the crop step is unchanged. I pull the resolved blue colour into a local and reuse it in both assertions. Whether the distance and duration are enough to count as a swipe depends on the gesture code, so that still needs a look. I also update the test's doc comment to mention the swipe and the tap.